On the social sign-in screen, the "sign up" and "forgot password" links do nothing when tapped, so users without an account or with a lost password have no way forward from there. Tapping each link should open its flow. The Apple and Google buttons must keep starting their sign-in as they do now.

Right now the fragment wires the Apple and Google buttons. Each one uses an inline lambda that launches signInWithApple or signInWithGoogle in the view lifecycle scope. The back button calls viewModel.performSignOut. Nothing attaches a click handler to the sign_up_text or forgot_password_text views, so taps on them go nowhere. I want all four entry points handled in one place, so I route them through AuthClickListener. It takes the fragment and an action index: 0 for Google, 1 for Apple, 2 for sign-up and 3 for forgot password. I still need to check that its index handling matches this mapping and that it starts the coroutines in the view lifecycle scope, as the lambdas do.

The two link views are not reached through binding properties here, so I look them up with binding.root.findViewById. That needs imports for android.view.View and com.solbeno.presentation.R. Both ids probably exist in the inflated layout, but I should confirm that, because findViewById<View> returns null and the call would crash if either is missing. A test should tap each of the four views and check that the matching action runs: Google sign-in, Apple sign-in, navigation to sign-up, and navigation to password reset.